The recording dialogs (paused and reset) carry small bits of leftover clutter. Each looks up a title view in onCreate and never uses it, keeps an unused import, names its constructor parameter with a single cryptic letter, and dismisses itself through a needlessly qualified call. The dialogs should read cleanly, with no lint warnings about unused code, and behave exactly as before.

In RecordingPausedDialog, onCreate calls findViewById for R.id.txtTitle into a local TextView that nothing reads afterward. That dead local is the only reason the TextView import exists. The constructor takes a RecordActivity named "a" and stores it in the public activity field. onClick ends with RecordingPausedDialog.this.dismiss(). That qualifier points at the same instance as a plain dismiss(), because onClick is a method of the dialog itself and not of an inner or anonymous class. RecordingResetDialog has the same shape, so I tidy both together.

I delete the unused lookup and the import. The layout still contains txtTitle, so nothing visual changes. I rename the parameter to activity and keep the assignment explicit as this.activity = activity, so the field is not shadowed into a self-assignment. I call dismiss() directly. There is no behaviour to test. The check is that both dialogs still build, show their buttons and dismiss when clicked.